The focus and metering task no longer builds against the camera controller. It still reads controller state under names the controller does not use: the pending-update flag, the request and session generation counters, the settings holder, the state lock, the repeat counter and the listener it invokes. Because of this, tap-to-focus, metering-region updates, focus reset and the follow-up callback cannot compile or run. The task should read and update the controller's actual fields, with its behaviour unchanged. Stale tasks must still release the pending flag and then do nothing.

FocusTask is one Runnable that switches on a case number. Each case takes a target, which it casts to Camera2ControllerImpl, and two ints, first and second. These ints are the generation and request id captured when the task was queued. Case 2 clears a pending flag and then compares both ids against the controller's counters. It compares them again under the controller's lock before it applies auto settings and default zoom to the repeating builder. Still inside the lock it takes a new repeat id, and it calls setRepeatingRequest outside the lock. Case 3 applies metering regions when the ids match and the camera is usable. Case 4 runs the reset path after the same two checks. Case 5 invokes a Function0 callback when the ids are current.

The problem is naming. FocusTask reaches for generationCounter, requestCounter, cameraController, lock, repeatCounter, focusPending and focusCallback. The controller now holds its CameraController2 in settings, which its constructor assigns. It reads requestGeneration in its capture path. CaptureResultCallback already checks camera.requestGeneration and camera.sessionGeneration, and is being moved to camera.settings. DeviceStateCallback is being moved to settings and requestGeneration as well. FocusTask has to use the same vocabulary. Otherwise it does not compile, and it would also stop agreeing with the other callbacks about what "current" means.

I will keep the logic exactly as it is and only retarget the field accesses. The generation check becomes requestGeneration and the request check becomes sessionGeneration. This matches how CaptureResultCallback pairs the two counters. The controller reference becomes settings and the lock becomes stateLock. The pending flag becomes repeatingUpdatePending, and the callback becomes shutterListener. The repeat id will come from analysisGeneration.incrementAndGet(). That mapping is the least obvious one, so I still need to confirm it. setRepeatingRequest(generation, requestId, repeatId) probably compares the id against that same counter. I also need to confirm that nothing else increments it in a way that would make focus-driven repeat ids look stale. The same goes for shutterListener: I should check that it is the listener the focus path is meant to notify. I could instead add accessor methods or alias fields on the controller. But the sibling callbacks already read the public fields directly, so aliases would just add a second set of names for the same state.

The ordering has to survive the rename. Clearing the pending flag before the staleness checks is deliberate, because a stale task must still release it. Otherwise no further repeating update would ever be scheduled. The double check under stateLock also has to stay. Either counter can move between the first read and taking the lock. The new repeat id must be taken under the lock even though setRepeatingRequest runs outside it. Case 3 keeps its canUseCamera() guard and its null check on the builder. Case 4 and case 5 keep their early returns.

Beyond this file, every other reader of the old names has to move too. DeviceStateCallback is being changed alongside this file. Anything else that queues FocusTask or reads these fields still needs a look so the build is clean. The values passed as first and second at construction must be taken from requestGeneration and sessionGeneration in that order, or every task would look stale.

A test should check several things. A case 2 task with a stale generation or session id should clear repeatingUpdatePending and issue no repeating request. A current task should apply settings and call setRepeatingRequest with the incremented id. Case 3 should touch the metering builder only when both ids match and the camera is usable. Case 5 should invoke the listener only for current ids and should tolerate a null listener.